The generated data-binding classes, starting with ProductOverviewBinding, are hard to read and maintain. Their base-class hooks and helpers use short names like N1, L1, R1, B1, b2, U1, r1, Y1, Q1, ViewDataBinding.h and i2.m.f, whose meaning you can only learn from nearby comments. We want these classes written against the standard Android data binding vocabulary that developers already know, so the binding lifecycle reads plainly. Rebinding, pending-change checks, field-change routing and view-model assignment must behave exactly as they do now. Only the way the classes read should change.

ProductOverviewBinding extends ProductDetailBinding and drives the usual binding lifecycle. The first constructor maps 10 view slots through Q1 using sIncludes (typed ViewDataBinding.h) and sViewsWithIds. The private constructor hands those views to super with 5 observed local fields and then calls N1. N1 sets mDirtyFlags to 32 and calls U1. L1 reports whether mDirtyFlags is non-zero. R1 routes a local field id to the right onChange handler. B1 reads the view model's children and registers each one with b2 under ids 0, 1, 2 and 4. setViewModel registers id 3, ORs in bit 8, calls r1 with BindingVariables.viewModel and then U1. Y1 dispatches a variable id to setViewModel. The behaviour is fine. The names are the problem: they are unclear, and the comments exist mainly to explain what each one means.

The need is readability and alignment with the data binding API. Every one of these letter-number names has a well-known counterpart. Q1 maps bindings, N1 invalidates everything, L1 reports pending bindings, R1 handles a field change, B1 executes bindings, b2 updates a registration, U1 requests a rebind, r1 notifies a property change, and Y1 sets a variable. The h type is the included-layouts holder, and i2.m.f is the DataBindingComponent. I will use mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, requestRebind, notifyPropertyChanged and setVariable, plus ViewDataBinding.IncludedLayouts and DataBindingComponent.

The code suggests two lighter options: leave the short names and keep explaining them in comments, or add descriptively named wrappers that delegate to the short ones. Both keep two vocabularies alive, and wrappers would add indirection to every generated class. Renaming directly at every declaration and call site is the only way the @Override methods line up with the conventional base class. It also lets the next reader use ordinary data binding knowledge.

This cannot be done in one file. Every method marked @Override only compiles if the superclass declares the new name, so ViewDataBinding and ProductDetailBinding probably have to change at the same time. The constructor type changes from i2.m.f to DataBindingComponent, so the base constructors must accept it. Every sibling binding needs the same treatment, because they share the base: CuGuideBinding, ShippingDateCardBinding, AddressFormBindingImpl and others. I need to make sure DataBindingComponent is imported wherever it is now used, the way AddressFormBindingImpl swaps its import of f. Several comments in these classes still refer to R1, B1, b2 and N1, and those need a look so they don't point at names that no longer exist.

The main risk is a rename that silently changes behaviour. An overload that stops overriding would fail to compile because of its @Override. A call site that keeps the old name would break the build. The numeric contracts must stay exactly as they are: the slot count of 10, the 5 local fields passed to super, the assignment of 32 in invalidateAll, the OR of 8 in setViewModel, and the registration ids 0 to 4 that must match the cases in onFieldChange. None of these literals should move during the rename.

A test should pin down the lifecycle, not the names. Right after construction, hasPendingBindings is true, and after executing bindings it returns to false. setVariable with BindingVariables.viewModel returns true and stores the model. Changing a child observable, such as the details button view model, marks the binding dirty again through onFieldChange. A plain build across all binding classes is the first check, because a missed override or call site fails there.